The data-binding classes use bare numbers for variable ids, such as 2 for notification in the error list item binding. They only work while those numbers happen to match the generated BR constants. Adding or reordering a variable would quietly break setVariable and property notifications. The ids should come from one source.

Right now ErrorItemListBindingImpl.setVariable compares the incoming variableId against the literal 2, and a comment explains that 2 is this layout's id for notification. Any other id falls through and reports the variable as not handled. setNotification also calls notifyPropertyChanged(2). This is correct only while BR.notification is 2. The BR class itself carries a comment asking that ids stay in step elsewhere, which shows how fragile this is. If BR is regenerated with a new or reordered variable, binding a notification probably fails silently: setVariable returns false and observers get the wrong property id.

I import BR and use BR.notification in both places. The explanatory comment about the magic number goes away, and the BR comment about matching ids no longer applies. The same fix belongs in FragmentNotificationBindingImpl for lastError, and the layout-id literals in DataBinderMapperImpl should become the LAYOUT_ constants. I leave the rest of each method as it is. A test should check that setVariable(BR.notification, n) returns true and sets the value, that an unrelated id returns false, and that listeners receive BR.notification.